WeChat login currently has two outcomes on the RxBus: the user bean on 10068, or a "登录失败" message on 10070 that MainActivity shows as a toast. We want LoginTools to report only success. A failed exchange should just be logged, leaving the login contract as a single success event.

Today the background thread in LoginTools runs the code → access_token → user info chain and posts the parsed WXUserInfoBean on 10068. Any exception is printed and then "登录失败" is posted on 10070. MainActivity subscribes to 10070 on the main thread, dismisses promptDialog and shows the message as a toast. I'll stop posting 10070 in the catch block, keep e.printStackTrace(), and update the class comment so it says a failure is only logged. The MainActivity subscription then has nothing to listen to, so it goes as well.

That subscription was also what dismissed promptDialog on failure. After this, nothing visible happens when the exchange fails, and the dialog's state still needs a look. LoginTest's failed-exchange case can no longer wait for a toast. It should let the worker thread finish, idle the main looper, and check that UserUtil.isLogin() is still false. The assertTrue import and the dialog assertion are then unused.